The suite's test classes and methods are labelled with scenario codes such as S1–S4, P1–P9, M1–M8 and G1–G3. These codes appear in class Javadoc ("S1-S4 and the manual update check (P6)") and as prefixes on method names (s1..., s2..., p5..., m1...). They point to a numbering that nobody reading the tests can look up. They also go stale or get duplicated: two tests both start with p5, and two with m1. The tests should be named and described only by the behaviour they check, so that each name stands on its own.

In ServicesTest the class comment opens with "S1-S4 and the manual update check (P6)". The four service tests carry prefixes: s1BlogOfAContact..., s2Echoes..., s3GigOfTheSignIn... and s4TellAFriend.... The rest of each name already says what the test checks, so the prefix adds nothing except a link to an outside list. The same pattern runs through SignInTest (p1–p7), MsnTest (m1–m6 and on), GetJarLauncherTest (G1–G3 in the Javadoc) and ApplicationTest (P8 and P9). I'll strip the codes everywhere together so that no class is left half-labelled.

One option is to renumber the codes consistently. I'd rather drop them. The doubled p5 and m1 prefixes show that the numbering is already out of step, and JUnit does not need a prefix to run or order anything. For the Javadoc I'll keep the descriptive part and capitalise its first word, for example "The messenger's services and the manual update check, as a new user meets them." I also need to check that the collisions don't turn into clashes. The two p5 tests become serverRefusals and expiredAccountIsLockedOut, and the two m1 tests become signInShowsTheContactList... and wrongPasswordLists..., so all the names stay distinct. In MsnTest the assertNotNull import is unused, so I'll drop it while I'm there.

These are pure renames with no change in behaviour, so no new test is needed. What still needs a look is whether anything outside these classes refers to the old method names, such as build filters, scripts or notes that pick tests by name. A search for the old prefixed names should settle that. Running the whole suite should then show the same tests passing under their new names.